The video directory loader callbacks read each MediaStore row's _ID into a local variable called imageId, even though these loaders only handle videos. The misleading name makes the code harder to follow and invites mistakes when someone edits it. The wanted outcome is a variable name that matches the media type, with no change in behaviour.

In VideoDirLoaderCallbacks, onLoadFinished walks the cursor, reads the _ID column into an int named imageId, and passes it as the first argument to new Video(...). That happens in two places: when a new directory is created and its cover set, and when the video is added to an existing directory. The value is correct. Only the name is wrong, since it looks copied from the image loader. Renaming it to videoId makes clear the id is a video's MediaStore id.

This is a local rename, so the only risk is missing a use. Both Video constructor calls have to pick up the new name, or the file won't compile. The sibling VedioDirLoaderCallbacks has the same loop with imageId passed to new Photo(...), so I'll rename it there too to keep the two consistent. I'm leaving that class's own misspelled name alone here. Behaviour, including the BUCKET_ID lookup and the duration handling, stays as it is. A compile check is enough, and an existing directory-loading test, if there is one, should still pass unchanged.